The ad SDK privacy settings are global to the process, but each time the consent module starts it adds another subscription that writes them. Stale appliers from an earlier start can then overwrite current consent. Only the latest start should drive the SDKs.

Today `start()` combines `changes()` with `sync.consentAds` and subscribes `apply` to the result. Each call returns a fresh Disposable, and nothing stops an earlier one. AppLovin's consent and do-not-sell flags are per process, not per consent instance. So if the module is started again, for example in tests that call `startProcess()` repeatedly or after a restart within the same process, older subscriptions keep firing with their own manager's state and can overwrite what the newest instance applied. I plan to keep the last Disposable in a companion-level `@Volatile` field and dispose it in `doOnSubscribe` before the new chain runs, so a second start replaces the first. Relying on callers to dispose would not fix this, because the SDK state is global whoever owns the instance.

Since application may now happen asynchronously, the tests should poll with `waitFor` rather than assert right away. That covers the GDPR, CCPA do-not-sell and persisted `consentAds` cases. The `assertTrue` import becomes unused and can go. The tests should pin down that only the current manager's state ends up in the SDK.